The ride publishing screen misbehaves in three ways. A location fix that arrives late overwrites a start point the user already picked or that came prefilled. Tapping the map where the reverse geocode returns an address but no POIs can crash the screen. The start title in the marker's info window can fail to show the start text. I want a location fix to fill in the start only when none is set, map taps with no POIs to be ignored without a crash, and the info window to always show the current start.

Today `initLatLng` handles every location fix the same way. It sets `mStartLatLng` to the fix, puts the POI name in `mTvStart`, and moves the marker there. A fix that arrives after the user chose a start, or after the screen was opened with one prefilled, therefore replaces it. I'll keep recording `mLatLng` and `mLocationCity` on every fix, since the city is needed anyway. The start point and its text are only set from the fix when `mTvStart` is empty, and the marker always goes to `mStartLatLng`. One case still needs a look: a prefilled start text that never came with a `mStartLatLng`. There the marker would be moved to a null position.

The title problem comes from `tv_location_title` being assigned only in `getInfoContents`. Our `getInfoWindow` already returns an inflated view, so the map probably never asks for the contents. The field then stays unset, or points at a stale view, when the code right after `showInfoWindow()` calls `setText`. Binding it in `getInfoWindow`, from the view we inflate, is the direct fix. The comment there should say the field is set when the map builds the window.

In the regeocode callback we read `getPois().get(0)` after checking only that the address and the formatted address are non-null. An empty POI list then throws. I'll add an emptiness check, so such results are dropped like results with other rCodes. The same-city line screen has the same check.

Tests should cover three things. A fix after a picked start keeps the start text and leaves the marker at the start. A fix with an empty start fills it in. A POI-less geocode result leaves the start unchanged and does not crash.